The report wizard has three failures when applying formulas and linking sub-reports. With a formula applied, if the new column info array is shorter than the available columns, the wizard throws an index error instead of finishing. When sub-report formula parameters are linked to the main report, every main-report formula parameter gets the sharing name and a reference count, even ones that don't match. And a sub-report load error whose exception has no message crashes the error handler. All three should be handled gracefully and consistently with query-parameter linking.

In the column-update loop, each position j of availColInfo reads newColInfo[j].isTopN() without checking bounds. The existing comment already admits this assumes newColInfo is at least as long. When applyFormula is set and the lengths differ, a shorter array throws. I'll guard the read with j < newColInfo.length, so positions past the end keep their current topN. Truncating the loop would skip the repeat-break handling earlier in the same iteration, so a guard is less disruptive. Padding newColInfo would invent topN values.

For formula parameter sharing, only setShared(true) sits inside the match check today. The match check compares name, datatype and multi-value flag. setSharedReportName("MAIN_REPORT"), setSharedParamName, param.incReferenceDegree() and the modified flags all run for every main-report formula parameter in the loop. That inflates reference counts and leaves the sub-report parameter pointing at whichever main parameter came last. The comment says query parameters only do this on a match, so I'll move those calls inside the block. As a side effect, report.modified and mainReport.modified are now set only on a match too, which seems right.

In the catch block, ex.getMessage().equals("CANCELED") throws a NullPointerException when the message is null. Switching to "CANCELED".equals(ex.getMessage()) sends null-message exceptions to the logging and dialog branch. That dialog then shows a null message, which may need a look. Tests should cover a shorter newColInfo with applyFormula, reference degree counts with mixed matching and non-matching parameters, and an exception with a null message.